The voice assistant cannot turn a spoken weather question into the parsed result it needs. It has to know whether the question names a weather topic at all, and whether a word after "in" is a place or a time word such as a month or weekday.

The speech engine now treats a query as off-topic when `weatherInfo.getDate()` is empty. However, `parseDateQuery` leaves the topic unset, so nothing fills that field. I am adding one entry point in `DayParser`. It runs `parseDateQuery` and then stores `findWeatherTopic(text)` in the date field, because that is where the caller reads it. I am not reworking `WeatherInfo` to carry a separate topic field. That would also mean touching every reader of the field. When no topic is found, the field must be "" rather than null, so that `isEmpty()` is safe.

For place detection, I chain the existing finders in a fixed order: number, month, weekday, then time unit (`findTimeUnit`, covering "hour" or "day"). The first non-empty result is returned, or "" if none matches. A word that yields "" is probably a place name. The location lookups probably call both helpers; that still needs a check. Tests should pin down that the lookup order is first match wins, and that "" comes back for plain city names and off-topic text.